The TextFieldUtils helpers have one-letter names such as `v` and `r`, which say nothing about what they do. Every date-filter screen calls `TextFieldUtils.v(input, "")` to ask whether a field is empty. A reader has to open the helper to see that it compares a field's text against a value. The helpers should carry names that describe their behaviour, and every call site should use them. Nothing the user sees should change.

In this activity, `onFromDateClick`, `onToDateClick` and the request-building code all guard on `!TextFieldUtils.v(fromDateInput, "")` or the same check on `toDateInput`. When the field is non-empty, the code parses it as dd/MM/yyyy. The click handlers use the result to seed the picker calendar. The request code reformats it to yyyy-MM-dd. From the call sites, `v` appears to test whether the field's text equals the given string, probably after trimming, though I still need to confirm that in the helper itself. I'm renaming it `textEquals`. That name keeps the two-argument, equals-this-value shape, so each call site changes only by name and the `!` guards still read naturally.

The rename is pure. The arguments, the parsing, the catch blocks and the empty-string default all stay the same, so behaviour must not change. The helper and every caller have to move together or the build breaks. That includes MemberTransactionHistoryDetails, DMTWalletSummary, DMTTransactionHistory, and MyEarning, where the check is also applied to `numberInput`. In DMTTransactionHistory, `r` becomes `putEncrypted`, which matches its use as putting a field's value into the params map under a key, presumably encrypted. I'll search for any remaining `.v(` or `.r(` uses before finishing. A test should pin `textEquals` returning true for an empty field and, if the helper does trim, for a whitespace-only one, and false for a filled one. It should also pin that a blank date field still produces an empty from/to date parameter.